Chinese names are converted from Traditional to Simplified script by a generic ICU transform inside the name normalizer. This conversion is independent of the one used by the Chinese–English translation component, so the two can disagree. Traditional-to-Simplified normalization of Chinese names should follow the translation component's conversion and respect the requested normalization type.

Today, when the language normalizes to LanguageCode.CHINESE, the normalizer passes the already normalized string to a lazily loaded ICU Transliterator, "Traditional-Simplified", held in the nested TraditionalToSimplified holder class. Strings in any other language are returned unchanged. The problem is that this generic transform is separate from whatever mapping ZhoEngTranslator uses. It also ignores the type argument the caller hands in. So a name normalized here may not match what the translator expects. I'll delegate to ZhoEngTranslator.normalizeToSimplified(normalized, type) so there is a single source of truth. That also lets type drive the behavior. I'm not adding a second table locally, because that would just give us another copy that can drift.

Once nothing uses it, I'll remove the holder class and the Transliterator import. Normalizer is still imported and probably still used. The non-Chinese early return stays as it is. I still need to check that ZhoEngTranslator's method accepts this type value and handles empty input. A test should pin down that a Traditional name is simplified the same way the translator simplifies it, and that a non-Chinese language passes through unchanged.